In the shared Android screen tests, the helper that returns a list's rows as one string reads almost the same as the helper that returns a single row view. Code like rows(list) next to row(apps, 6) is easy to misread. Test authors want a name that says plainly it gives back row text. Every test that checks list contents should use that name, and the expected strings should stay the same.

ManagerCreditTest, like the other InfoTestCase tests, checks lists through rows(listView). Going by the expected values, it returns one string with a line per adapter row, with the row's texts ended by "|" and each row ended by "\n". Nearby, row(apps, 6) returns a View, and callers then run findViewById on it. The two names differ by one letter but return unrelated types. That is confusing to read and easy to get wrong when writing a new test. I want to rename the string-returning helper to rowTexts so the name says what it returns. I'd rather do that than keep rows as an alias, because an alias leaves the confusable pair in place. The helper's behaviour shouldn't change, only its name.

The rename reaches every caller: ChatRoomTest, FileTest, AddressBookTest, MarketInfoTest, CustomerTest, ProcessTest, ShellTest, MessageTest and this file. It also reaches the definition, probably in InfoTestCase. The waitFor callback in MarketInfoTest needs the same update. On the ScreenTestCase side, tap on a list becomes clickRow in the same pass, so row helpers read consistently there too. The expected strings don't change, so the existing assertions still fix the exact row format.